The websocket base URL uses the plain ws scheme, but the billing server on the same host and port is reached over https. Websocket connections to that server probably fail as a result. The websocket address should use the TLS scheme matching the https server.

Right now BILLING_SERVER points at an https address on port 48081. WEB_SORCKET_BASE_URL repeats that host, port and the "h5Server/" path as a hand-written literal, but with the ws scheme. A port that answers https is unlikely to accept a plain websocket handshake, so the socket probably never connects. The comment on BILLING_SERVER already warns that this literal has to be kept in step by hand, and that is where it drifted: the host matches but the scheme does not.

I could build the websocket URL from BILLING_SERVER by swapping the scheme. That would mean string surgery in a constant, though, and the file's convention, spelled out in the comment, is a separate literal. So I'll switch the literal to wss and update the BILLING_SERVER comment to say wss rather than ws, so the note stays accurate. The trailing slash stays as it is, because callers append "v1" and "/websocketDemo/" to it. Any other place that hardcodes a ws URL for this host still needs a look.

A test should check two things. The constant should start with wss. Apart from the scheme, it should match BILLING_SERVER plus "h5Server/".